In LiveViewActivity, the audio-mode dialog's list adapter is named adapterChd. That name reads like a leftover from a channel-selection list and misleads anyone maintaining the audio dialog. Rename it so it says what it holds, with no change in behaviour.

In LiveViewActivity, the audio-mode picker builds an ArrayAdapter of strings from `items`, which can include the "speak" entry from txtSpeak. It sets that adapter on a ListView called audioModeList and shows it in an AlertDialog named audioDlg. The adapter's name, adapterChd, has nothing to do with audio. The "Chd" part is unclear but probably refers to channels. Its neighbours already use audio-prefixed names, so it stands out.

I'll rename it to audioAdapter and update the one place it is passed to setAdapter. This is a local variable inside the method, so nothing outside that block can refer to it. Other adapters in the activity may have similar names, and I'm leaving them alone. Nothing in the logic changes, so no new test is needed. It only has to compile, and the dialog should show the same entries.